The quiz dialog code reaches the fragment manager through a double cast: the Context is cast to Activity and then to AppCompatActivity. The inner cast does nothing but adds noise and probably draws redundant-cast warnings. The same kind of no-op casts and conversions turn up in other dialogs too. I'd like these simplified so the code reads clearly, with the edit-question and new-question dialogs behaving exactly as they do now.

In showEditQuestionDialog and showNewQuestionDialog, the context is written as ((AppCompatActivity) ((Activity) context)). It is used twice: once to begin a FragmentTransaction and once to find any earlier dialog tagged "editQuestion" or "newQuestion" so it can be removed first. AppCompatActivity is itself an Activity, so the cast to Activity tells the compiler nothing new. Casting the Context straight to AppCompatActivity is equivalent. If a caller ever passes a Context that isn't an AppCompatActivity, both forms throw ClassCastException; only which cast fails changes. I'll keep the direct cast instead of switching to something like requireActivity(), because the methods take an explicit Context and changing where the fragment manager comes from would be a behaviour change, not a cleanup.

The same pattern is being tidied elsewhere in the same way: the comment dialog in AddAssignment, a redundant int cast in CustomTextFeature, and a toLowerCase applied to a literal that is already lowercase in EditComprehension. Once the cast goes, the Activity import here may be unused, so that needs a check. There is no new behaviour to test. Any existing check should still confirm that opening either dialog twice leaves only one instance under its tag, and that Back dismisses it.